On the talent's jobs tab, the offer card on a request row does not behave the way the row expects. The row hands over an offer, a flag saying whether the row is newly shown, an answer callback that takes an id and an event, and an "ask for another price" action. Today the card is the plain offer card under another name, so choosing an answer does not reach the request, and the second action approves instead. Detail sections built from the job page's Java code also need to draw their content reliably.

Today OfferCard carries @JvmName("offerCard"), so whatever calls offerCard from the request rows gets OfferCard itself, with its sending flag and its own callback shapes. The rows pass something different: a firstShow flag, an onAction that takes an id and an event, and onMore. Nothing turns the chosen answer into the request's event. The click handler for kind 8 also still calls decide with TalentDecision.Approve, which does not match the card's second action, asking for another price. Separately, section takes a Function3 from Java and does an unchecked cast to a composable ColumnScope lambda. That only holds if the object really has that shape, and the Java side probably does not guarantee it.

I am dropping the JvmName alias and adding a real offerCard with the row's signature. It calls OfferCard with sending set to false. On a choice, it launches applyTalentDecision(onAction, item, mutableStateOf(choice)) in a remembered coroutine scope, so the send runs outside composition and stays tied to the card. onMore goes straight through. firstShow is accepted but not used here, because the row plays its own entrance. I could have cast the rows' callbacks to OfferCard's types, but that repeats the mistake in section. For section, I invoke the content through K3.f_2.of(...).k with this and currentComposer, where this is the ColumnScope receiver. K3.f_2 is an unclearly named adapter, so that call site needs a look.

ApproveClickHandler kind 8 has to call openCounter instead of decide. A test should check three things: choosing an answer calls onAction once with the item's id and event, onMore opens the counter and does not approve, and section draws its content.